The more-apps screen depends on two helpers whose names are unclear: a base class `l_2` and a view lookup `f_2.m` that is imported from the `androidx.credentials` package. Nobody can tell from the code that this is an ordinary AppCompat activity doing standard view-binding lookups, and a credentials package has no business supplying layout lookups. The same thing happens on the categories, start and portrait-posts screens. The screen should depend openly on the standard AndroidX activity base and view-binding lookup, so it is readable and easier to maintain. Behaviour must stay exactly the same.

Right now `MoreAppsActivitymahan` extends `l_2` from package `h`. In onCreate it calls `f_2.m(rootView, id)` for noDataLayout, progressBar, recyclerView and toolBar, in that order. Before each lookup it sets `missingId` to the id about to be checked. If every view is found, it wraps the root LinearLayout in a `ListLayoutBinding`. If one is missing, the exception reports the first absent view.

From the call pattern, `f_2.m` is a find-child-by-id helper, and `l_2` is probably just AppCompatActivity under an unclear name. That is why I'm switching to `ViewBindings.findChildViewById` and `AppCompatActivity` directly instead of renaming or wrapping the helpers. The standard calls say what the code does, and they take the same (view, id) arguments and return null on a miss. Because of that, the nested null checks and the `missingId` bookkeeping stay as they are. I still need to confirm that `l_2` adds no behaviour of its own, such as lifecycle hooks or theme setup. If it does, dropping it would quietly change the screen. The same applies to `f_2.m`: it should not search differently from a plain child lookup.

The other screens use the same lookup helper, and the categories and start screens also extend `l_2`, so they should be switched in the same pass. That covers the categories, start and portrait-posts screens. After that, check whether anything still imports `f_2` or `l_2`, and make sure the viewbinding and appcompat artifacts are on the classpath. A test should inflate the layout and assert that the binding holds all four views. It should also check that a layout missing, say, progressBar throws an exception naming that id, and not a later one.